The app can create fault reports but cannot work with asset transfer documents. Receivers need to open a document with its items and scan each item by serial number or tag to mark it received. They also need to change an item's item master, receive everything at once, and approve or reject the receipt. None of these server actions can be called from the client yet.

The Retrofit ApiService only knows the fault-report endpoints under assetone, with createFaultReport posting a JsonObject body. The document screens need six more server calls. One is a GET for a document by id_asset_transfer_document, with a with_items query. Four are POSTs: scanning an item with its code, updating an item's id_asset_item_master, setting document_status (20 approves, 30 rejects), and receiving all items. The last is a GET for the item-master list. I keep the file's existing style: every call returns Call<JsonObject>, bodies go as @Body JsonObject, and each method has a short comment giving the expected JSON shape. with_items is sent as an int 0 or 1, not a boolean, because the server probably expects a number. Callers should not have to know that.

Around this I need a repository that builds the bodies and wraps each Call in ApiResponseLiveData. I also need a view model holding the document and its items, and an action handler that reloads after each change. Tests should check that the query and body field names match the server contract and that the repository maps withItems to 1 or 0.